When the saved domain list runs out and the freshly downloaded domain config is unusable, the SDK never tells the game that no domain is available. The login screen just waits. The unusable cases are an HTML error page, a config with empty lists, and no reply at all. The SDK should give up cleanly and report the domain as unavailable. It should re-download the config at most once, and it should not keep a bad config saved.

Today the downloaded-config callback in PlatformDomain parses any non-empty reply as JSON and saves it before checking anything. HTML therefore throws out of the parser, and an empty-lists config gets stored. In neither case does anyone call the waiting domainAvailableCallback with false. A null reply probably leaves the search hanging in the same way. I'll wrap the parsing so that a bad reply counts as a failure. The config is stored only once all three lists are present. I'll add a single place that reports "unavailable" once and then clears the callback, so a late retry can't fire it twice. A flag limits the re-download to a single attempt, which stops the search from looping between lists and downloads. The saved config's lists also need to be loaded before the latest one is requested, so that the search has something to exhaust.

The test has to pin down that each of the three bad configs ends with "saved domain available : false" in the H365SDK log within the time limit. It should check that /domain.json is requested exactly twice per launch, and that the saved domain config is empty afterwards whenever a reply did come back. I point the first login URL at /readiness so the saved domain fails and the search moves on to the re-download.